The presenters and helpers carry redundant casts. Arguments such as `pair.getSecond()` are cast to `List`, and adapter objects are cast to `Function1` or `Comparator` when they already have those types. This noise makes the code harder to read and review. The casts should be cleaned out across the affected files, and behaviour must stay exactly the same.

In PlacesPresenter2, `showGroups` passes `(List)pair.getSecond()` into `CollectionsKt.firstOrNull`, but the pair is declared over `List<RetailerGroup>` on both sides, so the cast adds nothing. The two `onError` assignments wrap `new ErrorDisplayAdapter(getView())` and `new ErrorDisplayRetryAdapter(getView())` in `(Function1)` casts. Those casts are probably redundant too, assuming both adapters implement `Function1`, which I still need to confirm. Dropping them should still compile and leaves the runtime path untouched: the same object goes to `FunctionConsumer`. The `(RetailerGroup)` cast on the result of `firstOrNull` stays, even though that call is no longer over an erased list here. The `(Consumer)` cast around `FunctionConsumer` also stays, so this pass stays narrow.

The same cleanup applies elsewhere with the same rule: remove only casts whose source type already matches the target. That covers SettingsPrivacyPresenterImpl, VouchersPresenter, RewardsPresenter, CountryGrouper and CompetitionPresenter. There is one subtle case. In VouchersPresenter, removing the explicit `Function1<RetailerScreenListener, Unit>` target from the lambda only works if `AnalyticsEvent`'s constructor gives enough type context, which I still need to check. No new tests are needed. Existing presenter tests should still pass, especially that the first group is checked when present and errors reach `showError`.